The news feed repository no longer lines up with the rest of the app. The filter, sort option, request and count models now expose different accessors and field names, and the repository interface has changed its method name and nullability. The three paged-list caches also sit on an obscure cache type whose lookup method is named `c`, which is hard to follow. Social embeds should be requested at the width of the device's content area rather than being tied to the device's Android ID. The repository needs to build again and keep its search, saved-search and count behaviour unchanged.

The implementation keeps three small caches, `newsFeedCache`, `searchTextCache` and `savedCache`. Each is typed as `e_2<String, LiveData<PagedList<NewsFeed>>>` with capacity 3 and is read through a method named `c`. I can't tell what `e_2` or its `c` method do from their names. The rest of the class calls helpers in the older style: `dateFilter.daysForFilter()`, `days.daysAgoIso`, `mediaTypeFilter.mediaTypeIds(isSavedSearch = ...)`, `dateRange` as a property, `SortOption.selected`, `ascending` and `default`. It also builds the request objects with snake_case names like `from_date`, `ss`, `newsfeedIds`, `desc`, `fields`, `off_brief` and `clipping_providers`.

The model and helper classes have moved on, so every one of those call sites has to follow. Date helpers become plain calls, `daysForFilter(filter)` and `daysAgoIso(n)`. The topic repository calls these from `app.util`, so they are probably top-level functions there. Media types come from `getSelectedMediaItemIds(isFeedScreen = ...)`. The saved-search filters on `FilterItemSelected` are now `feedsDateFilter` and `feedsMediaTypeFilter`. On the requests, the date fields become `fromDate` and `toDate`. `ss` becomes `savedSearchId` and `newsfeedIds` becomes `newsFeedIds`, while `search` becomes `searchText` and `type` becomes `mediaTypeIds`. `desc` becomes `order`, `fields` becomes `orderBy`, `off_brief` becomes `off_brief_search`, and `clipping_providers` becomes `subscribers`. `MediaItemWithCount` takes `list` and `totalCount`. The interface renames `searchNewsFeeds` to `searchNewsFeed`, and every caller will need a look.

For the caches I'll use `androidx.collection.LruCache` with the same capacity of 3. I could keep `e_2` and only rename at the call sites, but its name says nothing to a reader. LruCache has a clear eviction rule and a `get` that returns null on a miss. That matches the interface, which now declares `getNewsFeedLiveData`, `getSavedSearchResults` and `getSavedSearchFeeds` as nullable. The constructor also takes a different mapper for `mediaItemDetailsMapper`. I'll keep the parameter name so the body that uses it doesn't change. The now-unused `mediaTypeIds` import goes away.

The one behavioural change is the embed call. `getProxiedUrl` currently passes `deviceProperties.getAndroidId()` to `getSocialNetworkEmbed`. It should pass `deviceProperties.contentWidthDp` so the embed is sized to the content area, and the comment changes to match. The network service signature probably has to take that width, so I'll check it. Nothing else should change meaning. The sort default stays "DeliveryDate". With no filter, the saved-search window stays at 90 days. The key count still asks for size 0 over the past 1 day. Topic IDs still replace `newsFeedIds` when they are non-empty, and a custom range still overrides both ends using the same ISO pattern.

There are a few edges I need to watch. The ascending flag used to go into a field named `desc` and now goes into `order`. I'm passing the same value, so what the server does with it should be unchanged, but the new field name deserves a check. The `provider` parameter is nullable in the interface now. The `providers` list is already built with `provider?.let`, so null gives an empty list. `filterItemSelected` is nullable for the saved-search methods, and the existing null branch that yields an empty type string covers it. `topicIds` in `getTopicNewsFeed` is nullable too, and the implementation signature has to match.

Tests should pin down the mapping into each request. That covers the default sort field, the topic-over-newsfeed substitution, the 90-day and 1-day windows, and a custom date range producing both formatted bounds. The joined coverage text should come out as "x and y". Tests should also check that each cache getter returns null before anything is stored. Finally, the embed request should carry the content width.